GuestListObserver and the other LiveData observers implement an opaque interface named d0.p.i0_2, with a callback method called a. This makes their purpose hard to see. The observers should instead be declared against the standard androidx lifecycle Observer contract, so readers and tooling recognize them as LiveData observers.

GuestListObserver currently implements d0.p.i0_2 and overrides a(Object). That method casts the emission to a List and, when it is non-null, pushes it into the details adapter of GuestListDetailsActivity. A null emission leaves the adapter's current items untouched. The interface name says nothing about its role. The same pattern appears in DeepLinkObserver, the perks observers, the restaurant observers and others. Because they all share the one type, changing only one class would leave a mix. I am switching them together to androidx.lifecycle.Observer, and each a method becomes onChanged with the same body.

I prefer the real androidx type over renaming or aliasing the opaque interface. The raw Observer keeps the Object parameter and the cast, so behavior doesn't change. Every place that passes these observers to observe calls probably still needs a look, because it should accept the androidx Observer and not d0.p.i0_2. Some files carry a stale "// d0.p.i0_2" comment on @Override, and that comment should go. A test should check that a non-null list reaches the adapter and that null leaves the items as they are.